The virtual report has no test for a configuration that points at things the array cannot find: a snapshot whose pool is unknown, and a pair whose target volume set names a volume that is on no device. The report should still be written for such a setup, listing the target set and its volume ID and leaving out the details it cannot look up. This needs to be pinned down.

The existing tests in VirtualReportTest build a TestArray with consistent data, so every snapshot names a known pool and every pair target resolves to a volume. Nothing checks what the report does when these references dangle. I want a fixture in which the second snapshot's SASUid is 0x5A3C0009 rather than the pool 0x5A3C0001 that the first one uses, and in which the second pair's AffLogicalMediaId and LdLvId are 0x6B4D1009, an ID that no device carries. The report-building code walks from targets to volumes, and probably from snapshots to pools, so a missed lookup there is where the report could break or drop a target. I follow the same pattern as the other report tests: run the array into a temporary folder, open out/virtual.zip with ExportTest.entries, and read virtual_config.txt as UTF-8. The array is stopped in a finally block so a failed assertion does not leave it running.

The assertion matches the exact nested text: "Target Volume Set ID: 6B4D5001" followed by a newline, five tabs and "Target LD or LV ID: 6B4D1009". That checks that the unresolved target is still listed under its set, at the right depth, and is not silently dropped. Asserting on the whole line with its indentation is stricter than looking for the bare ID, which could also turn up somewhere else in the report. It probably belongs next to the ExportTest case that covers a target found neither as a volume nor as a remote extent in the info tree.